The select-photo gallery code and the screens around it still call Kotlin and Java objects through Java-style getX()/setX() methods, even where those objects expose or now expose properties. Several managers used by the gallery (page, selection, best-photo, click and event managers) are being moved to Kotlin, which changes how callers must reach them, from both Kotlin and Java. I want the call sites brought in line with idiomatic Kotlin property access, and the Java callers kept compiling, without changing what the gallery, bottom bar, done-button animation or selection restore actually do.

Right now BaseSelectPhotoView reads and writes state through explicit accessor calls: GalleryPageManager.getCurrentPageType(), BestPhotoOnlyModeManager.getBestPhotoUris(), GalleryPageStateManager.getClearPageState(), GalleryClickManager.getValidGalleryDatasNoDuplicates(), mInterface.getSelectedPhotos(), and on the view side setVisibility, setText, setTextSize and getDrawable on views. The behaviour is fine, but it reads like Java, and as the managers become Kotlin objects with real properties some of these get*/set* names may stop existing or start drawing warnings. The sibling fragments, EditPhotoFragment and DesignerFragment, already move to galleryListener = and selectPhotoStatus =, so this class should match.

The approach is mechanical: each getter call becomes a property read, and each single-argument setter becomes an assignment. That covers the page-type checks in the best-photo banner logic and in backToRightPage, the clear-page-state comparison in the permission handling, the select-all visibility check and the early return in the select-all click, hasClickAction = true in onError, selectPhotoView = this in showGalleries, and the drawable reads in the done-button animation listeners. In updateLeftRightText I turn setTextSize(18f) into textSize = 18f and setText(it.text) into it.text = it.text. It still reassigns the current text, which is pointless but matches what the code does today. I am not changing any condition, ordering or value. For example, GallerySelectedManager.isBottomBarVisible is still set right after the bar becomes visible, and markBestPhotosInSelection still runs after both selections are applied.

Some conversions are riskier than they look. Property syntax only exists where there is a real getter, or a Java getter/setter pair. context.getColorPrimary() and getColorPrimaryDark() look like Kotlin extension functions, and those do not turn into properties automatically. View has no getBackgroundColor, so root.backgroundColor = ... needs a matching property or extension to exist before it will compile. Setters that take two arguments, like GallerySelectedManager.setSelected(list, state), and calls written with named arguments, like setSelectionSaveEnabled(enabled = false), do not map to a plain assignment at all. I need to look at each of these against the actual declarations instead of rewriting them blindly.

The alternative of adding wrapper getters to keep the old call style would preserve source compatibility. But it leaves two ways to reach the same state, and the Kotlin side is the direction the project is going, so I would rather update the callers.

Other files have to move with this. The Java activities (FullScreenPhotoBrowserActivity, AbsSelectPhotoActivity, LiveChatWindowActivity) call LocalEventManager.INSTANCE.registerReceiver with a lifecycle state, and that overload is now reached as registerReceiverWithLifecycle. TrackEventManager.dispatch has to be called through INSTANCE from Java, which suggests it is now a Kotlin object. SelectPhotoHolderCallback gets the same property-access treatment for the UCD template and configuration plumbing, keeping the order in which the activity is set before the compose view model reads back from it.

For verification, compilation is the main gate, especially at the multi-argument and extension call sites above. Beyond that, tests should confirm a few behaviours stay the same. The best-photo-only banner shows only on the local library page, with best photos present and outside the smart album. backToRightPage still falls back to the local library. Restoring a selection applies the previous selection before the current one, and then marks best photos. The done-button animations still start and run one-shot. A test that drives the select-all path with no selected photo and an empty valid list should confirm it still returns early.